The shop module's adapters, holder containers and activities still get their application context from the old base-package application class. That class is being replaced by the app's own application class in the daldara app package, so every call site reaching for the old class's static context accessor will break or point at the wrong thing. The talk list's image strip, its row tap into the detail screen and its related-articles link all need to keep working exactly as they do now, taking their context from the current application class instead.

Right now this holder container imports the base package's MyApplication and calls its static getContext in five places. It builds a horizontal LinearLayoutManager for each row's image strip, because a layout manager can only be attached to one RecyclerView. It also creates intents for DetailActivity, passing the subject alias, and for RelatedArticlesActivity, passing amapId and talkTitle. Since both intents start from the application context and not from an Activity, they carry FLAG_ACTIVITY_NEW_TASK. The problem is only where the context comes from. The app's application class is now RtApplication in com.daldara.app, and the same switch is going through ShopActivity, the lottery, coupon and group product adapters, the key-codes container, HelpOrderActivity and other files. This file has to follow or it stops compiling once the old class is gone.

I'm keeping the change to a plain swap of the import and each call site, which is the pattern the other files use. I could refactor toward the view's own context (for example holder.itemView.getContext()) and drop the NEW_TASK flag, but that changes behaviour. A different task stack is a separate decision and doesn't belong in a rename. I should probably check that RtApplication exposes a static getContext with the same meaning, returning the application context. The calls to RtApplication.getContext compiling only prove the method exists, not what it returns. I should also confirm that nothing in this module still refers to MyApplication through a fully qualified name, the way LotteryOrderAdapter did.

For testing, the module should build. Tapping a talk row should open DetailActivity with the subjectalias extra. The related-articles link should open RelatedArticlesActivity with amapId and talkTitle. The image strip should still lay out horizontally.